The restart callback that redraws SectionCard still uses the project's own callback interfaces: e_2 for two-argument lambdas and B3.a_2 for no-argument ones, with a method named f. The rest of app.content is being moved onto the standard Kotlin function types. This class should follow, so Kotlin callers and other invokers can pass and receive it as ordinary lambdas, with no adapters and no changed behaviour.

ParamsInvoker stores every SectionCard argument and replays them when the composer calls it with a composer and a changed value. It implements e_2 through f(Object, Object). Its icon slot is typed as e_2 and its onClick as B3.a_2. In f, only the first flags word gets bit 0 set and goes through d_2.U; extraFlags is passed through without that step. The sibling invokers (ListInvoker, TextFieldContent, NullableTextBlock, ComposableDispatcher2) are already switching to Function0, Function1 and Function2, so this one has to switch too, or the types won't line up where they meet.

I'll implement Function2 and rename f to invoke. Icon becomes Function2 and onClick becomes Function0, in the fields and in the constructor. I'll drop the B3.e_2 import, but keep the a0.p_2, n0.e_2 and W.a_2 references, because they are unrelated types that happen to share short names. The body stays as it is: the same casts, the same flag handling, the same return of n_2.a. Whoever constructs ParamsInvoker still needs a look, because those callers must now pass Function0 and Function2 values. A test should check two things: that invoking through the Function2 interface reaches SectionCard with the same arguments as before, and that extraFlags still arrives without bit 0 added.